The Windows console info class opens `installgui.properties` and `version.txt` with readers and never closes them. Each call to look up the server name and port, or the TPC version, leaks a file handle. On Windows an open handle can also keep the file locked. Both files should be released once they have been read, whether the read succeeds or fails. A failure to close should be logged rather than thrown.

Right now `getSvrNamePort` builds a `BufferedReader` over a `FileReader` on `getRootDirectory() + "\\config\\installgui.properties"`, loops over its lines looking for the `srv.name` and port entries, and trims the results. `getVersion` does the same with `version.txt`, reads one line and takes the substring between "TPC_" and the last space. Neither method closes its reader. An `IOException` is caught and logged, at info level in the first method and warning level in the second, and the stream is left open. Both methods can probably be called more than once, so handles pile up. The fix is to declare `in` as null before the `try`, assign it inside, and close it in a `finally` block guarded by a null check. If the `FileReader` constructor throws, `in` stays null. `close` can throw its own `IOException`, so I wrap it in a nested try/catch that logs at the same level as the method's existing catch. That way a close failure never hides the return value.

Try-with-resources would be shorter, but I keep the explicit `finally` because it needs no newer language level; the project's Java version is worth a look before relying on it. One edge case remains unchanged. In `getVersion`, a null line or a line with no space throws a runtime exception that this catch does not handle. With the `finally` in place, the reader still gets closed on that path. A test should check that the file can be deleted or reopened right after each call, and that both methods return the same values as before.